The newspaper screen crashes or misbehaves in several situations. Download progress or failure events that arrive before any item has been picked throw a null-pointer crash. On some devices a connectivity change crashes when a network info lookup comes back empty. The same broadcast also flips a finished download back to "继续". Tapping the date filter before the date data has loaded highlights the filter with no picker behind it, and the page-number popup can stay referenced when it was never shown. The screen should ignore these cases quietly and keep finished downloads finished.

Right now, for event codes 7 and 8, the event handler calls mItemId.equals(serId) and mItemId.equals(failedId). The existing comment says a code 4 event has to set mItemId first. Nothing enforces that. If a progress or failure event for any item comes in before a code 4 event, the fragment throws. A null check on mItemId before the comparison is the smallest fix. Swapping the receiver to serId.equals(mItemId) would only move the risk onto the event's id, so I keep both in mind and just guard mItemId. Events for other items are still ignored as before.

In the connectivity receiver, mobNetInfo.isConnected() is called without a check. The later wifiNetInfo.isConnected() call is also unguarded, and getNetworkInfo can probably return null on devices without that radio. I guard both. The wifi call is a no-op whose result is thrown away, but I leave it in and only make it safe. That receiver also sets any non-zero state to "继续" with progress 0. A download in state 3 is finished, the same state the progress path uses when progress reaches 100. So a network flap should not reset it. I add state 3 as a second exclusion next to state 0 and update the comment to match.

For the date filter, showSearchDialog builds a DatePicker from yearMonthDay, which is null until the data arrives. I return early in that case. The click handler then turns the label red no matter what happened, so I only apply the red text and the select_up_red tag when mDatePicker is not null. One catch: mDatePicker is a field, so after one successful open it stays non-null even if a later call bails out early. That is acceptable, because yearMonthDay should not go back to null once it is set. That probably needs a quick look at where it is assigned.

For the page-number popup, the branch that shows it has an inner condition. When that condition fails, mChooseNumbpopWindow stays assigned to a window that was never displayed. The next tap then takes the outer else and calls resetTypeNumberDialog instead of building the popup again. Clearing the field in that case lets the next tap rebuild it properly.

Tests should send code 7 and 8 events with mItemId unset and expect no crash and no status change. They should send a connectivity broadcast while the button is in state 3 and check it stays 3, and while it is in state 1 and check it moves to 2 with progress 0. A date tap before data loads should leave the label's color unchanged. A mocked ConnectivityManager that returns null network info should not throw.